When a player catches mobs with the Dark Seas saber and then leaves the level, for example by going to the Nether, those mobs should be let go. They should not stay frozen with their AI off and still marked as caught. Nothing in the Dark Seas gear tests checks this today. We need coverage so that leaving the level never leaves mobs stuck in the world for good.

The saber's catch puts a mob into a held state. The mob's AI is switched off, as isNoAi shows, and a DsCaught flag is set in its persistent data. If the caster stops being in the level, nothing in this test class checks that the hold ends. A zombie could stay frozen in the overworld with no one left to release it. I'm adding a test to DarkSeasDevilGiftGearTest alongside the other gear tests rather than changing any behaviour code here. Whether the release logic already handles a dimension change is something I still need to confirm by running it.

The test holds dark_seas_saber, spawns a zombie 3 blocks ahead, uses the item and ticks 5. It asserts the zombie is caught (noAi) so the later check means something. Then it teleports the player into the_nether and ticks 2. It reads both DsCaught and isNoAi into locals before teleporting back to the overworld, and only asserts after that. This has two effects. The snapshot reflects the caster being away, not the return trip releasing the mob. And a failing assertion can't strand the player in the Nether for the tests that follow. The zombie is cast to Mob because isNoAi lives there, which needs the Mob import.